Several activities spell out fully qualified class names inline where a short name would read the same. The camera screen writes com.avoscloud.leanchatlib.utils.ToastUtil and android.hardware.Camera.Parameters at every call site, and sibling screens do the same with Toast, Message, KeyEvent, Date and FragmentTransaction. This makes the code noisy and inconsistent with the rest of the files, which already use short names. I want these references written in the ordinary short form, with no change in behaviour. Toasts, focus handling, the low-storage check and key handling must keep working exactly as they do today.

In the camera activity the flash toggle, the photo-combine failure paths, the free-space check in takePicture and the focus-mode checks in the touch handler and onClickTakePicture all name their classes by full package path. The toast calls spell com.avoscloud.leanchatlib.utils.ToastUtil each time. The focus checks compare mCamera.getFocusMode() against android.hardware.Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_AUTO. Yet the same methods already use the short Camera in new Camera.AutoFocusCallback(), and Toast.LENGTH_SHORT and Toast.LENGTH_LONG appear short as well. So the file mixes both styles.

There is no functional bug. The long forms are probably leftovers from code pasted in or from an IDE autocompletion that qualified the name instead of adding an import. The fix is simply to use the short names. I prefer that over leaving the qualifications as a guard against name clashes. A clash only matters if another ToastUtil or Camera is imported, and in that case importing both would not compile, so the build will tell me.

What I must check is the import list. Camera already resolves, since Camera.AutoFocusCallback compiles, so Camera.Parameters will resolve the same way. ToastUtil needs an import of the leanchatlib utils class. If the project has its own ToastUtil in another package, I have to make sure the import points at com.avoscloud.leanchatlib.utils.ToastUtil and not that one. Otherwise the calls would quietly go to a different helper with the same signature. That deserves a careful look before I rely on the compiler.

The same cleanup applies to the neighbouring activities. InviteFriendsActivity uses android.widget.Toast.LENGTH_LONG inside its broadcast receivers. LoginModeActivity's Handler overrides handleMessage(android.os.Message). StoryCenterActivity switches on android.view.KeyEvent.KEYCODE_BACK. UserStoryActivity builds a java.util.Date. SendtoFriendActivity declares android.support.v4.app.FragmentTransaction. Each file needs the matching import. For Message, I need to be sure no other Message type is imported there. Otherwise handleMessage would stop overriding Handler's method and silently never run. For FragmentTransaction, the import must be the support-library version, because getSupportFragmentManager returns that type.

Tests here are mostly the build itself, plus a quick manual pass. The flash toggle should still show the on and off toasts. Continuous-picture mode should still take the shot directly, and auto mode should still autofocus first. Fewer than 10 * 1024 * 1024 free bytes should still give the storage warning. Back in the story centre should still go to the main screen on first entry. The login handler's -1 case should still hide the spinner.